The image helper that draws or builds a scaled or mirrored bitmap is named marixBitmap, a misspelling of "matrix". Every screen that mirrors arrows, enemies, animation frames or buttons calls it under that name. This makes the API harder to find and easy to mistype, and it stands out as a typo. The method should be named matrixBitmap throughout the project, with no change in how anything is drawn. The shop screen's left-pointing arrow is among the call sites that need to follow.

ImageF has two overloads under the misspelled name. One draws into a Canvas. It resets a shared Matrix, applies postScale around the bitmap's integer-halved centre, and draws at x, y. The other returns a new Bitmap built with a local Matrix. In WeaponShop, the weapon, bullet and supply panels each draw the right arrow at Util.getX(1163) once their step value allows it. When the player has scrolled, they draw a horizontally mirrored arrow through the drawing overload with scale -1, 1 at Util.getX(40), Util.getY(310). These calls only need the new name. Their arguments and conditions stay exactly as they are.

I am renaming outright rather than keeping marixBitmap as a deprecated forwarder. Both overloads live in one class, and every caller in this code needs editing anyway: MenuView, MedalView, GameView, Animation, Enemy, ImageF's own missionNext setup, and this shop. An alias would keep the typo alive for no benefit. Overload resolution does not change, because the five-argument and six-argument Canvas signatures stay distinct under the new name. The ImageF Javadoc mentions the old name, so it should be updated in the same edit. Before finishing, I will search the whole project for any remaining "marixBitmap", including comments and anything referenced by string.

This is a pure rename, so compiling is the main check. A missed caller fails to build instead of misbehaving. A useful test would render the shop with a negative step, before and after the rename, and check that the mirrored arrow's pixels are identical. It would also confirm that the bitmap-returning overload still gives the same size and orientation for missionNext.